The 5x4 transparent weather widget provider names its hooks and helpers differently from the other transparent providers, even though they all extend the same base widget class and do the same jobs. Examples are a "2" suffix on the full-update method, device-model names such as Note8 and S8 for the layout-size checks, and different names for the loading-state update. The base class is moving to one shared vocabulary, so this provider should match it. The goal is that every size is driven the same way and stays easy to maintain. What users see must not change.

Right now the 5x4 provider overrides `getProviderClass`, `updateLoadingState` and `updateAppWidget2`. In `getLayoutId` it chooses a layout by calling `isNote8Screen`, `isS8Screen` and `isHlScreen` in that order. During a full update it calls `formatDayForTimeZone` for the day label and `getSummaryIcon` for the weather icon. It reads the `temperatureUnits` and `timeFormats` fields, starts a refetch with `fetchWeather`, sets up the lists with `updateWidgetViews`, and builds tap intents with `createPendingIntent`. The sibling providers cover the same ground under other names again: `isNote8`/`isS8`/`isHighLight`, `showRefreshState` in the 5x3, and a three-argument `updateWidget` for the full rebuild.

The cause is drift. Each provider grew its own names for the same base-class hooks. The layout checks are also named after phone models, when what they really test is available height. I want one vocabulary in the base class that every provider overrides. That means `getWidgetClass`, `updateWidget(Context, int)` for the loading-only push and `updateAppWidget(Context, AppWidgetManager, int)` for the full rebuild. The layout checks become `isLargeHeight`, `isMediumHeight` and `isWidgetTall`. The helpers become `formatDayHeader`, `getWeatherIcon`, `startWeatherRefresh`, `setupRemoteAdapters` and `buildPendingIntent`, and the fields become `temperatureUnit` and `timeFormat`. The layout resources keep their `_note8`, `_s8` and `_hl` suffixes, since only the method names change.

I could keep the old names as forwarding methods in the base class and avoid touching every provider. That would keep several names for each idea alive, which is exactly what causes the confusion. A straight rename, with `@Override` on the hooks, makes the compiler flag any provider that still overrides a name the base no longer declares. One trap needs care. In the siblings, `updateWidget` used to mean the three-argument full rebuild, and now it means the two-argument loading push. In the 5x4 the full rebuild was `updateAppWidget2`, so I have to map each method by what it does and not by its old name.

Behaviour must stay exactly the same. The order of the layout checks stays large, then medium, then tall. The day label is still set first from the device's default zone and then overwritten with the location's zone once weather exists. The refetch still runs only when the stored weather is at least 1800000 ms old and the network is up. The action strings and the request code 11 for the placeholder intent stay untouched. The 4x2 and 4x3 used to wrap one `formatDate` call inside another for the placeholder date. The 5x4 never did, so here it is a plain rename.

Beyond this file, the base class has to declare the new names. The 4x2, 4x3 and 5x3 get the same treatment, and the other providers probably do too. Anything that calls the old names, such as whatever receiver or service calls `updateLoadingState`, `updateAppWidget2` or `fetchWeather`, still needs a look. The new `temperatureUnit` and `timeFormat` fields must be filled wherever the old ones were loaded, or every comparison against "C" and "12h" will quietly fall through to the other branch.

A test should first make sure everything compiles with the overrides in place. It should check that `getLayoutId` still returns the same layout for each height class. It should check that calling the full-update hook through a `BaseWeatherWidget` reference reaches this provider's `updateAppWidget` and fills `tv_widget_day`, the temperatures and the time according to the chosen unit and format. Finally it should check that the two-argument `updateWidget` pushes only the refresh-icon state.